The wither bomb's block-hit procedure has a meaningless name, WitherbombprojecthgfghfProcedure, and the Dirt Wand's right-click procedure is named after the Ice Wand. Both names mislead anyone reading the code. They should be renamed to say what each procedure does. Behaviour stays unchanged.

WitherBombEntity overrides m_8060_. When the projectile hits a block it calls the super method, then hands the world, the hit block's x, y and z, and the entity itself to WitherbombprojecthgfghfProcedure.execute. That procedure runs the wither-skull barrage. Its name says nothing about when it fires. I'm renaming the class to WitherBombProjectileHitsBlockProcedure, which matches the naming pattern of the other procedures. The other option was to leave the class alone and only add a clarifying comment, but then the entity's import and call site would still read as noise.

The arguments and their order stay exactly the same. Only the import and the reference in this entity change. In the same pass, IceWandRightclickedProcedure becomes DirtWandRightclickedProcedure, because DirtWandItem is what calls it. The call in DirtWandItem and the one in WandsTest have to follow the rename. I still need to search the project for any remaining references to either old name.

A test should make sure everything compiles. It should also check that a wither bomb hitting a block still starts the barrage, and that the existing null-entity call in WandsTest still passes.